The title bar and the favorite star in the main gallery screen often show the wrong image. Because the gallery prepares the neighbouring images as well as the centred one, the title and star end up belonging to whichever image was prepared last. Moving the selection without a fresh layout can also leave them stale. Separately, "Set as wallpaper" always reports "Done" and "Save to SD card" always reports "Saved in …", even when the download failed. The title and star should always match the selected image, and both actions should report failure honestly.

Today the gallery adapter's getView reads the item at the position it is binding and then, every time, calls setTitle with that item's title. Once fav exists it also switches the favorite icon based on whether Img2AppCore's favorites hold that _id. Gallery binds the neighbouring items as well as the centred one, so the last bind wins. The title and star then describe a neighbour rather than the item the user is looking at. The cause is that a per-item bind is driving screen-wide state.

The narrow fix is to let the bind touch the title and icon only when its position equals the selected item position of the parent, which I can read by casting parent to AdapterView. I also keep the existing guard that skips the icon while fav is still null before onCreateOptionsMenu. Another option is to move the title and icon logic into onItemSelected entirely. But the adapter already holds the code that reads the item and checks favorites, and the first layout binds the selected item before any selection callback may arrive. So I keep it in getView and filter it there. There is a gap, though. When the selection moves without a new layout, nothing is bound, so nothing updates. To close it, onItemSelected asks the adapter to bind the selected position again, using the selected view as the convert view. Because the position then equals the selected position, the title and icon follow. This also re-runs whatever else getView does for that item. I accept that cost, but it is worth a look if getView starts image loads.

The wallpaper worker always posts a "Done" toast from its finally block, whether or not the catch ran. I give the anonymous thread a result field that starts as "Done" and is set to "Failed..." in the catch, and the toast shows it. The save-to-SD listener already keeps file on the listener so the posted Runnable can read it. Setting it to null in the catch lets the toast say "Failed..." instead of "Saved in null" or a path that was never written. The downloaded wallpaper file has no use once it is decoded into a Bitmap, so I delete it right after decodeFile rather than leave it lying around.

These failure paths only matter if failures actually throw. HTTPClient.getToFile currently writes whatever body comes back, including error replies, so it needs to throw on a status of 400 or above. Otherwise a saved "file" would be an error page. Alongside this, BoardNavigator.nextRandom should return null on an empty result rather than throwing. Also, Img2AppCore should store the gallery it returns and persist the favorites, so the star check here sees them. Any caller of nextRandom probably needs to handle null; that still needs a look.

A test should pin down that after scrolling or key-stepping, the title and favorite state match the selected item, not a neighbour. It should also check that a download answered with an HTTP error produces the "Failed..." toast for both actions. On the navigator side, nextRandom on a board whose random request fails should give null.